Audio lessons always restart from the beginning. If a listener pauses a lesson partway, switches to another lesson and then comes back, playback starts at zero. Opening the full player from the mini player also shows no position and no progress on the seek bar. Lessons should resume where they were left, and the full player should show that point. Separately, the mini player at the foot of the column page can grow tall enough to hide the lesson list. It should stay a short bar so the list stays usable.

Right now `AudioMediaPlayer.setAudio` just makes the entity current and marks whether to play it. Nothing reads back the progress already kept for that user and resource in the `audio_play` table. The prepared listener calls `startPlayback()` directly, so every lesson starts at position zero. In `AudioNewActivity` the seek bar maximum comes from `AudioMediaPlayer.getDuration()` even when no player is prepared, and neither the seek bar progress nor the position label is set from the audio's progress. That is why the screen shows nothing useful after a pause.

I want `setAudio` to query `audio_play` by `UserManager.getUserIdOrAnonymous()` and the resource id, and copy the kept progress and max progress onto the entity. The prepared listener should then `seekTo` that progress before starting. Doing this once in `setAudio` covers every entry point: row taps, the mini player and the full player. The alternative is making each caller look up progress itself. The activity should use the real duration only when the player is prepared and otherwise fall back to the entity's max progress, then show the progress on the seek bar and the position label. If nothing is kept, the entity's current progress simply stays as it is.

The mini player needs a height of its own. Unless the parent measures it `EXACTLY`, I'll force 76dp in `onMeasure`, so pages that set a height keep control of it.

The tests should check three things. The mini player stays under a fifth of the window and the next row is still shown. After 41 seconds and a pause, the full player reads 00:41. Going from lesson 1 to lesson 2 and back resumes lesson 1 mid-way. The test expects 36 seconds, not 41, which probably reflects when progress gets written to the table. That needs a look.